Across the codebase, locals that hold the Kotlin unit value are declared with the bare type name `Unit`. That name is ambiguous to readers, and possibly to the compiler, next to other types that might be called Unit. In this coroutine class, and in the many similar lambdas and coroutines, the declared type of these locals should name the Kotlin standard library type explicitly. Behaviour must not change.

In `SettingsLoadCoroutine`, the `invoke` switch has cases 0 through 3 and a default. Every branch builds a fresh instance through `create(scope, continuation)`, calls `invokeSuspend` with `Unit.INSTANCE` and returns that same value. `invokeSuspend` also caches `Unit.INSTANCE` in a local right after reading `variant`. All of these locals are typed with the unqualified name `Unit`, so which type they mean depends on how that name resolves in this file's imports and package. That is the fragile part. Other classes like `ChannelSelectJob`, `PressCoroutine` and `SeekAction` follow the same pattern, and they change together with this one.

My fix is to write the declared type as `kotlin.Unit` and leave the right-hand `Unit.INSTANCE` as it is. I considered renaming or adding imports, but a fully qualified type name states the intent directly and needs no import edits across fifteen files. The right-hand side still relies on `Unit` resolving to the same class. I still need to check each file's imports to confirm that `Unit.INSTANCE` is assignable to `kotlin.Unit`. If some file has its own `Unit` in scope, that file needs its initializer qualified too. A related cleanup elsewhere swaps an unclear failure type for `kotlin.Result.Failure`, which fits the same goal of naming stdlib types plainly.

No control flow changes. The guarantee I need is that everything still compiles and that each `invoke` branch still returns the same singleton it passed to `invokeSuspend`. A test should call `invoke` for each variant and assert the result is identical to `kotlin.Unit.INSTANCE`.